When the server rejects a new srep and returns a status of false, the add-srep screen does nothing, so the user gets no feedback. The server's explanatory message in that response should be kept and shown to the user in an error dialog.

PostSrepReturn maps only "status" and "data" from the response. Its Parcel constructor reads status, then an item count, then each Object. In TambahSrepViewModel a true status downloads the first srep, and a false status sends nothing. The server's reason for rejecting is probably carried in a "message" field that we never deserialize, so nothing exists to show.

I'll add a nullable message property serialized as "message", defaulting to null so existing callers and responses without it still work. Parcelable has to stay symmetric: writeToParcel writes the message after the items, and the Parcel constructor reads it in that same final position with readString, which handles null. In the view model's false branch I'll call onErrorDialog with the message, or an empty string when it's null. A test should round-trip the class through a Parcel with both a null and a non-null message and an empty list, and check that a false status triggers the error dialog.